The compress/decompress pair in KgLog does not reliably round-trip. Gzip output held in a String built with the platform default charset gets mangled whenever that charset cannot map every byte value, such as UTF-8. Compressed data should survive the String round trip intact on any platform.

Right now `compress` writes a 4-byte prefix and then the gzip bytes into `ret`, and turns that array into a String with `new String(ret)`. `decompress` converts back with `str.getBytes()`, skips the 4-byte prefix, and returns an empty string when the input holds 4 bytes or fewer. Both calls use the platform default charset. Gzip output is arbitrary binary, so under UTF-8 invalid sequences become replacement characters. The bytes that come back then differ from what went in, and decompression probably fails or yields garbage. It can even change the byte length, which moves the `bytes.length > 4` check and the prefix offset.

ISO-8859-1 maps each of the 256 byte values to one char and back, so naming it on both sides makes the round trip lossless. I'm not switching to Base64, because the String format must stay the same for any existing callers, which I still need to check. Both methods already declare `IOException`, so the checked encoding exception needs no new handling.

A test should round-trip text, including non-ASCII characters, with the default charset set to UTF-8. It should also cover the path where the input is 4 bytes or fewer.